Code that opens H5 pages reaches the H5Activity2 service through ModuleRouter in several different ways: getApi in some places, getModule or to in others. This file uses getApi to build the trade-module fragment and the fallback intent. All callers should use the single service accessor the router now exposes, so that lookups behave consistently and the older accessor names can be retired.

In this helper, both the login-branch path and the later send path put the class name of the fragment from ModuleRouter.getApi(H5Activity2.class).createFragment() into KEY_CONTENT_FRAGMENT_CLASS_NAME before opening ModuleNames.tradeModule. The non-trade branch builds its intent with getApi(...).createIntent(context) and adds FLAG_ACTIVITY_NEW_TASK. Other call sites use getModule or to for the same interface. I am standardising every site on getService. I am not keeping getApi as the canonical name because the same rename is happening across the other callers, and one accessor is easier to maintain.

This is a call-site rename. The bundle keys, the URL extras, the intent flags and the choice between the tradeModule route and a direct intent all stay the same. I still need to check that getService returns the same H5Activity2 implementation that getApi returned, and that it gives back a usable object rather than null when the H5 module is absent. A test should check two things for each branch: the bundle's fragment class name still resolves, and the intent still targets the H5 page with the given url.